The bass screen's binding listeners contain leftover noise: a toggle's checked state is read once and thrown away before being read again, and slider values are cast to int before going to the bass enhance and elasticity setters. The same noise appears in the other fragment bindings. Clean it up so the code is easier to read, with behaviour unchanged.

Right now the bass switch listener calls button.isChecked() once and discards the result, then calls it again to pass to center.setBassSwitch. The comment there is correct that it reads the state after the click has toggled it. The first call looks like a plain getter with no effect, so dropping it should not change anything. The seek listeners wrap callbackArg_0 in an (int) cast before calling center.setBassEnhance and center.setBassElasticity. The argument is probably already an int, which makes the cast a no-op. I still need to confirm the declared callback parameter type and the setter signatures. If the value were a wider type, dropping the cast would either fail to compile or pick a different overload.

I'd rather remove the redundancy outright than store the first isChecked() into a local. The single read is clearer. The crossover, home, delay and volume bindings get the same treatment, including the literal casts passed to setDelay. A test should show that toggling the bass switch still forwards the post-click checked state, and that slider values reach both bass setters unchanged.